In `RczpUtil.getDistance`, the radian versions of the two latitudes are held in locals named `Lat1` and `Lat2`. These look like type names and sit too close to the `lat1`/`lat2` parameters. Rename them so the Haversine code is easier to read. The computed distance must not change.

Right now `getDistance` converts `lat1` and `lat2` with `rad` into locals called `Lat1` and `Lat2`. It takes their difference as `a` and takes the difference of the radian longitudes as `b`. It then applies the Haversine formula, using the cosines of those locals, and scales the result by `EARTH_RADIUS`. The only difference between a parameter and its converted local is one capital letter. That misleads anyone reading the formula, and a slip between `lat1` and `Lat1` would compile without complaint and quietly give wrong distances. I'm renaming the locals to `radLat1` and `radLat2` and using them in both places: the subtraction and the cosine terms. The arithmetic, the order of operations and the rounding are unchanged.

Several other classes are getting the same kind of naming tidy-up alongside this one, such as `favo` becoming `position` and `hotadapter` becoming `districtAdapter`, so this fits that pass. Nothing outside the method refers to these locals. A test should pin `getDistance` for a few fixed coordinate pairs: identical points return zero, and a known pair returns the same rounded value as it did before the rename.